Downloading issue media through the issue media download job only works when a caller supplies an adapter that decides where files go. Without one the job cannot find a target path, so background downloads with no UI attached cannot save media. The job should fall back to the issue's own media directory (or thumbnail directory when downloading thumbnails).

Today the target path in DownloadIssueMediaJob comes solely from adapter.getTargetPathForSavingFile(), which is then normalised to end in '/'. With a null adapter that call dereferences null, so the job only works when some caller provides a save location. The storage layout already has a natural home for this, though: StorageUtils.getMediaDir and getThumbnailDir keyed by IssueIdentifier. Since the job already keeps mediaIdsToIssueIdMap, I can look up the issue for each media and pick the thumbnail or media directory based on isDownloadingThumbnail. That means the path helper needs the Media passed in, and the one caller building the file path must pass it. The adapter still wins when present, so existing behaviour is untouched.

The trailing-slash handling still applies to the fallback directories. Other null-adapter uses inside the job probably still need a look. A test should fetch an issue list, run the job with a null adapter and without thumbnail mode for one issue's media, and wait until StorageUtils.getMediaPath for that issue and media is a file.